The QR scanning tests never cover a code that was deactivated from the codes list. The server refuses such a code at the gate, but nothing pins down how the scanner shows it or how it counts it. I want a test showing that a deactivated code is refused with the message "Código desativado" and that the sector's counters record it as invalid. Without this, a change in deactivation handling could go unnoticed.

The existing tests in QRCodeJobsTest store an event with storedEvent(), open QRCodeActivity through mapParameters with the event and its sector, and read a code. They then check what the activity shows and what event.sector.counters() returns. The approved-code test, for example, ends with counters at 0, 0, 0. None of them deactivate a code first. I want to deactivate it the same way the codes list does, so I use CodeService instead of editing the Realm Code entity directly. I call regenerate on event.block and wait for the codes to arrive, then call toggleActivation on the first code. Both calls are asynchronous and take callbacks, so I use waitFor each time. I treat a null error in the toggle callback as success. Writing the entity by hand could drift from the real deactivation path, which is why I go through the service.

After that I start the activity the usual way, read the deactivated code and assert that tvCodeError shows "Código desativado". I also assert that the counters become 0, 1, 0. The middle slot is probably the invalid count, which matches the rule that a refused code is counted as invalid. To use these types the test needs imports for CodeService and Code. No production code changes are needed.